The shopkeeper application presenter cannot be read or maintained as it stands. Its RxJava and OkHttp types and its log call go by short names such as n0, f_2, e_2, d0 and i0, whose meaning is unclear and which probably do not match the public APIs of the libraries the project depends on. The same problem runs through the other presenters. The code should use the libraries' ordinary public names, so that it builds against them and can be understood. Request bodies, loading handling and the callbacks to the view must keep their current behaviour.

Every method in this presenter follows the same pattern. Those that send a body build a JSON string with GsonUtil and wrap it in a request body marked "application/json; charset=utf-8", and each composes the model call with RxScheduler.Obs_io_main, binds it with bindAutoDispose, and subscribes an anonymous observer. That observer shows loading in onSubscribe. In onNext it passes getData to the view when getCode is 200. In onError it calls UI.onError and hides loading. None of that logic is in question. The problem is the names the code uses to reach the libraries: an annotation e_2, an observer type n0, a disposable f_2 imported from io.reactivex.t0.b, okhttp3.d0 with a method d, okhttp3.i0 with create, and a logger call com.azhon.appupdate.e.f_2.f.

I can't tell what those names are meant to be from the names themselves. In RxJava 3 and OkHttp the types in these positions are Observer, Disposable and the NonNull annotation, along with MediaType.parse and RequestBody.create. The short names probably don't resolve against the published artifacts, so the file likely doesn't compile, and it's hard to read either way. The io.reactivex.t0.b package is also not a real RxJava 3 package. Disposable lives in io.reactivex.rxjava3.disposables.

I'll map each name by where it's used. The type that gets subscribed with onSubscribe, onNext, onError and onComplete is Observer. The parameter of onSubscribe is Disposable. The annotation on the callback parameters is NonNull. The media type factory that takes a content-type string is MediaType.parse, and the body built from it is RequestBody. For the debug log in updateShopKeeperInfo I'll use the update library's LogUtil.e and keep the same empty tag and message. I did consider leaving the imports alone and using fully qualified names at each call site, or adding a shared observer base class to remove the repetition. The first wouldn't help, because the qualified names would be just as unclear. The second would change structure across many methods, which is outside the scope of this task. So I'll swap the names one for one and keep every method body as it is.

Behaviour has to stay identical. Each observer still shows loading on subscribe and hides it on error, and the comment explaining why onError must also hide loading still applies. The 200 check is unchanged, as is the content-type string and the generic type on each compose call: String for the Alipay and update calls, PayResBean for WeChat, and AreaBean, ShopKeeperDetailBean, JDAddressBean, ShopkeeperApplyBean and the SjxGoodsCateBean array. I'm leaving the missing null check on getData alone. It isn't part of this rename, and the existing comment already records it.

The same short names appear in the other presenters, including ShopSettingPresenter, AgentApplyPresenter and ReChargePayPresenter. They need the same replacements, or the project as a whole still won't build. I'll search the rest of the code for any remaining n0, f_2, e_2, d0 or i0 references, and for the appupdate logger, before I consider this finished.

Compiling is the first check. Beyond that, a presenter test with a mocked model and view should confirm three things for each method. A 200 response reaches the matching success callback with getData. A non-200 response takes the other branch. An error calls hideLoading. A test on the request body should also confirm that the media type is still application/json with utf-8 and that the JSON content is unchanged, including salesman_id when it is set.